The `Platform` model still pulls its `PlatformType` from the `talnolor` package and hand-builds an enum serializer for it. The platform type should be an ordinary serializable enum in the model package. `Platform` should use it directly, with the JSON form left unchanged.

Right now the companion's `serializers` array gives the second element a serializer built with `createSimpleEnumSerializer`. It passes the serial name "de.talnolor.model.PlatformType" as a literal, plus `PlatformType.values()` from the `talnolor` import. `typeParametersSerializers()` returns a shared `EmptyTypeSerializers` value. The enum now lives in `de.talnolor.model` as a `@Serializable` enum. `Platform` probably sits in that same package, so both `talnolor` imports can go. The element serializer becomes the generated `PlatformType.serializer()`.

That serializer's serial name should be the fully qualified enum name, which is the same string the literal used. If so, the descriptor and the encoded names stay the same. `typeParametersSerializers()` for a non-generic class can simply return `emptyArray()` instead of relying on a separate constant.

The doc comment promises that a missing `platformType` falls back to UNKNOWN. That fallback is handled in the deserializer body, which I am not touching, but a test should pin it down. A test should also round-trip every enum value, including HIDDEN and UNKNOWN, and check the element descriptor's serial name. Other uses of `talnolor.PlatformType` still need a look.